The pcm72 mappers, CurrencyMapper2 among them, still build their output column layouts with `ColumnDef`. The rest of the data layer describes columns with `ColumnDescriptor4`, which lives in the `unnamed` package next to `DataType4`, `Row` and `DataUtils`. These mappers should use that same descriptor type so that every mapper in the package is built on one shared vocabulary. The column names, positions and types each mapper produces must stay exactly as they are, since downstream code reads rows by those definitions.

Right now `mapColumns` in CurrencyMapper2 builds an empty row with `DataUtils.newBuilder()`. It then puts nine columns into it with `new ColumnDef(index, DataType4.X)`. They run from CurrencyId at index 0 to IsPayoutAllowed at index 8, typed as IDENTIFIER, BOOLEAN, STRING or BIGDECIMAL. The sibling mappers follow the same pattern: CurrencyTableMapper, ProductMapper, CategoryValueMapper and UnitMapper. They need to move to the shared descriptor type, so this file has to change along with them.

`ColumnDescriptor4` takes the same (int, DataType4) constructor arguments that the existing calls pass. That lets me swap the type name in place and add an import from `unnamed`, with no change to any index or type. I'm not going to add a subclass or an adapter named `ColumnDef`. That would keep two names for one concept, and the point is to have one. I'm also leaving the tab alignment and the column order alone, so the change stays purely a type substitution.

I still need to check whether `putColumn` on `Row` already accepts a `ColumnDescriptor4`. I also need to find out where `ColumnDef` was coming from, since this file has no import for it. If it was a package-local class, it should probably go once nothing references it. Any remaining users elsewhere in the package have to switch too, or the build breaks. A test should call `mapColumns` and assert that each of the nine names maps to the same index and `DataType4` as before. That would catch any renumbering or type slip made during the swap.